In the address list, a swiped-open delete button stays open after deletion. If another address takes the deleted row's slot, it shows up half slid, with its delete button exposed. The swipe also does not reliably open to the delete button's real width. The list needs to open each row exactly as wide as the delete button, and rows must come back closed after a deletion. The test should cover this with more than one address.

SwipeMenuViewGroup only calls scrollTo(0, 0) in setSwipeEnable when swiping is being disabled. The list probably calls setSwipeEnable again whenever it rebinds a reused row. With swiping still enabled, that row keeps its old scrollX and comes back open. My fix is to reset the scroll on every call, not to add a separate reset hook that the adapter would have to remember to call. There is a second issue. onMeasure measures the menu children with an UNSPECIFIED spec, so they ignore their layout width. I will use getChildMeasureSpec with the child's layout width, so a fixed-width delete button measures to its declared size and the swipe opens exactly that far.

The current test has a single address. Deleting it leaves nothing to rebind, so it cannot catch the stale scroll. I'll add a second, non-default copy of the address with a different id, then wait for two rows. After swiping, I'll assert that scrollX equals the delete button's layout width. After confirming, I'll wait for the toast and one remaining row, then assert that the store holds one address and the new first row's scrollX is 0.